Removing a speaker from the Bose device list takes its row off the screen right away, before the removal call has even returned. If the call fails, the error is only logged and the speaker looks removed until the next refresh, which misleads the user. The list should only drop a row once the removal has actually succeeded; on failure the row should stay visible. A refresh should also reliably redraw the list. Finally, the list's dialog should not keep holding its remove callback after it is destroyed.

Right now `refreshContent` clears `deviceList` with `removeAllViewsInLayout` and rebuilds `viewHashMap` from scratch. That call is meant for use during a layout pass and does not itself request a new layout or redraw, so outside a layout pass the screen may not repaint properly. Switching to `removeAllViews` fixes that. In the remove confirmation, `provider.removeSpeaker` is posted to `RPCThreads`. The `removeView` and `viewHashMap.remove` calls then run straight after the post on the UI thread, without waiting for the outcome. On a `ServiceException` only `logger.error` runs, so the UI and the provider disagree until the next refresh.

I move the row removal into the RPC runnable, after `removeSpeaker` returns without throwing. I wrap it in `runOnUiThread`, because view changes must happen on the main thread. This also means `viewHashMap` is only ever changed on the UI thread. On failure nothing is removed, and the existing comment changes to say so. An optimistic removal with a rollback is possible, but it would mean reinserting the row at its old position. Waiting is simpler, and a short delay is fine for a confirmed destructive action. One edge case: a refresh can run while the call is in flight. The closure still holds the old map and the old row, so removing a view that is no longer a child is probably harmless, but it is worth a look. If the id is missing from the map, `get` returns null, and I need to check how `removeView` handles null.

Separately, the dialog class keeps a `removeListener`. I clear it in `onDestroy` after calling `super.onDestroy()`, so a destroyed dialog no longer holds the callback. Tests should check three things: a failing `removeSpeaker` leaves the row in place; a successful one removes it once the UI thread runs; and a refresh empties and rebuilds the list.